The purchases list, like several other adapters, calls opaque short-named methods such as holder.l(), .l() and .Z(...) on Glide requests. These read as meaningless and do not match the named Glide and RecyclerView APIs. They should use the proper named methods so the code is readable and maintainable.

In PurchasesAdapter the item click passes holder.l() as the position, and the Glide chain for the bundle icon calls .l() and .Z(R.mipmap.no_image_icon). The names are unclear, but the roles are plain from context. The click value is the holder's adapter position. The Z call takes a placeholder drawable. The bare l() sits where the other adapters now put dontAnimate. So I swap them for getAdapterPosition(), dontAnimate() and placeholder(...), keeping the same order and the same guard against a finishing or destroyed Activity.

The same cryptic calls appeared across the other adapters. That includes Glide d() and e() for centerCrop and fitCenter, LinearLayoutManager A2 for setOrientation, and adapter.l for notifyItemChanged. So they all got the same renaming, done together. Other call sites probably remain and still need a look.

This is a naming cleanup, not a behaviour change. A check should confirm that a tap still reports the right position and that the placeholder still shows while the icon loads.